Users who enter their own API key for the first weather source (source 1) still get forecasts fetched with the app's built-in key, because the entered key is never used. Downloads for that source should use the user's key whenever one is set, so their quota applies.

Today DarkSkyProvider.buildUrl always puts BuildConfig.DARKSKY_API_KEY into the path after AppSettings.darkSkyUrl, whatever the user has entered. The key the user stores, which AppSettings.firstSourceKey probably holds, therefore never reaches the request. The fix belongs in buildUrl, because that is where the key enters the URL. I use the user's key only when AppSettings.weatherSource is 1 and firstSourceKey is not empty, and otherwise fall back to the built-in key. This keeps an empty field and the other sources behaving as they do now. The units, exclude, extend and language parts stay as they are.

In SettingsTest, right after the weatherSource reload check, I set weatherSource to 1 and firstSourceKey to "k1". Then I assert that the URL that DarkSkyProvider builds for the existing point contains "/k1/". Both settings are static globals, so the test resets them to 0 and "" afterwards so that later tests are not affected.